Several local names in the API client class don't match the rest of the codebase's conventions. Some carry a Hungarian-style "m" prefix even though they are parameters or locals, not fields (mFoursquare_id, mGson). Some use snake_case (foursquare_id) or all caps (ID). Others are vague (temp for a device-refresh response, and responseWrapper for a constructor argument that is actually the response data). These names make the code harder to read and mislead about scope and meaning. The goal is clear, idiomatic camelCase names with no change in behaviour, request paths or serialization.

In the API client, the Retrofit interface method deleteSaved takes a parameter named mFoursquare_id. The public wrapper deleteSaved passes along foursquare_id. The Gson instance built for the converter factory is a local called mGson. The onNext callback for the device refresh names its RefreshDeviceResponse argument temp, and getFriendProfile takes an int named ID. None of these are fields, so the "m" prefix is wrong, and the snake_case and upper-case names stand out against the camelCase used elsewhere. I plan to rename them to foursquareId, gson, response and id. I will keep renaming only and leave every signature's types and order alone.

The one thing I must not touch is the string inside @Path("foursquare_id"). Retrofit matches that annotation value against the {foursquare_id} placeholder in the @DELETE URL, not against the Java parameter name. So the annotation stays exactly as it is, and only the Java identifier changes. The Gson builder still calls excludeFieldsWithoutExposeAnnotation, and the renamed local still goes into GsonConverterFactory.create. Inside onNext, the getToken call just moves to the new name, and the logic that stores the token and rebuilds the service stays the same. Because these are parameters and locals, nothing outside the methods refers to them, so callers need no changes.

A related model class has the same problem. LoginRegisterResponseWrapper's constructor names its LoginRegisterResponse argument responseWrapper, but it is assigned to data. I'll rename it to data and keep the assignment as this.data = data, so the @Expose field stays the same. No new tests are needed for pure renames. What matters is that the project compiles and that a deleteSaved request still builds its URL from the foursquare_id path segment. An existing request-building test, or a quick check that the path is substituted, would pin down the one spot where a careless rename could break behaviour.